The class that signs and submits image-processing requests to the Volcengine visual API is named ApkItem. The name says nothing about its job, so every screen that calls it is confusing to read. It should have a name that states its purpose, with no change in behaviour.

Today every image screen builds an ApkItem, calls init with a type, a base64 image, some extra string and age arguments, and a ResultCallback. The class's own doc comment says it signs and submits requests to the Volcengine visual API, so "ApkItem" is probably just a misleading name. I want to rename the class to VisualApiClient in its own file, which means moving that file, and then update each import and constructor call. That covers PictureComposeActivity2 here and also PictureComposeActivity, PictureEditActivity, PictureEditActivity2, CartoonSaveActivity and PictureResultActivity.

I'm choosing a plain rename over a typealias or a wrapper. A leftover alias would keep the confusing name around. Some local variables are still called apkItem, and I can tidy those later. Argument order and callbacks stay exactly as they are. That matters for type 7 in PictureResultActivity, where the second image goes first. It also matters because instances keep state between calls. The main check is that the build still compiles and that no remaining reference to ApkItem fails to resolve.